On Android 8.0 (API 26) and later, the nightly cache prune never actually runs. The alarm starts DailyPruneService directly, and on those versions that start never reaches the service's work method. The daily prune should run reliably on newer devices too.

Right now the service computes the next run time with AppUtils.getDailyAlarmTime("dailyprune", 2, 9). It then builds an Intent with the action "com.fenlerel.office.dailycacheprune" aimed at DailyPruneService, wraps it in PendingIntent.getService, and probably hands that to AlarmManager. DailyPruneService is a JobIntentService. From API 26, a plain startService never dispatches to onHandleWork, so the alarm fires and nothing gets pruned. The fix is to branch on AlarmScheduler.USE_JOB_SCHEDULER and, when it is set, call AlarmScheduler.scheduleAlarm with the same class, action, time and AlarmManager.RTC, then return before the PendingIntent path. The older path stays as it is below the branch.

I am routing through the shared scheduler rather than changing the PendingIntent type, because the scheduler's daily job (301) can enqueue the work properly through JobIntentService. The AlarmScheduler side, including how job 301 maps this action to an enqueueWork call, still needs checking. Tests should pin down two things: on API 26+ no service PendingIntent is registered, and the recorded time matches tomorrowDawn.